The Compose helpers in VpnHelpers no longer match the types the rest of the app uses. Other screens now pass the composer as Q.s_2 and modifiers as c0.p_2, but RenderPanel, ProbeAnimation, ProvideViewModel and withAlpha still take and return Composer, ContentSlot and ModifierChain, and still call ComposerUtils. Those calls don't line up and won't compile together. I want these helpers to accept and produce the same composer, content-slot, state and modifier types as their callers, with rendering, animation and provided locals behaving exactly as they do now.

Right now VpnHelpers imports compose.Composer, compose.ComposerUtils, compose.MutableState, composables.ComposableLambdaFactory, composables.ContentSlot, modifier.ModifierChain and modifier.ModifierRoot. Its composable helpers are written against those. RenderPanel provides one screen object for three locals through ComposerUtils.provideValues and wraps a ContentBuilder with ComposableLambdaFactory.create. ProbeAnimation collects the lifecycle state flow into a MutableState and launches an effect through ComposerUtils. It then builds its sized modifier from ModifierRoot.instance. ProvideViewModel takes a ContentSlot. withAlpha takes and returns a ModifierChain and returns the input unchanged when alpha is 1.

The problem is a type mismatch, not a logic bug. Classes such as HomeLayoutContent, GroupedItemsContent and WeightedRowContent now cast their composer to Q.s_2 and build modifiers as c0.p_2, starting from c0.m_2.INSTANCE in GroupedItemsContent and WeightedRowContent. They call set, materialize and similar helpers on Q.b_2, C0.k_2 and c0.a_2. Those short names are unclear to me, but they are what the rest of the code agrees on. A helper that still demands the old Composer or ModifierChain can't receive what those callers hold.

I'll retype the helpers directly rather than add adapter overloads or bridging casts. Adapters would keep both type families alive and hide the mismatch instead of removing it. The concrete mapping is:
- Composer becomes Q.s_2.
- ContentSlot becomes Y.d_2.
- ComposerUtils calls become calls on Q.b_2.
- ComposableLambdaFactory.create becomes Y.j_2.create.
- MutableState becomes Q.a0_2.
- ModifierChain becomes c0.p_2, and ModifierRoot becomes c0.m_2.

Everything else must stay byte-for-byte the same in meaning. That covers the group keys (233973821, -1836422212, 832919318), the lambda key 1808964477, the dirty masks and skip conditions, the 0 or 450 ms tween with its cubic bezier, and the 0.55 colour blend. After that, the now-unused old imports can go.

Some spots need care:
- ProvidedValue, ComposeScopeUpdater, EmptyComposerKey and ValueState stay imported from the compose package. I still need to check that Q.b_2.provideValues accepts a ProvidedValue array and that endRestartGroup on Q.s_2 returns ComposeScopeUpdater.
- Q.a0_2.getValue must still return something I can cast to Lifecycle.State for the ordinal check.
- The other files reach the modifier root as c0.m_2.INSTANCE, while this code uses instance. Which field actually exists on c0.m_2 needs a look.
- DrawWithPeer.attach and the androidx.compose.foundation.layout a_2/d_2 helpers must accept and return c0.p_2. Otherwise the intermediate sized and withPointer values won't type-check.

Beyond this file, anything that calls RenderPanel, ProvideViewModel, ProbeAnimation or withAlpha with the old types has to move too. ContentBuilder, which receives the content slot, probably needs its field type updated to Y.d_2. I'll look for remaining references to the removed imports across the project, because leftovers would reintroduce the split.

A test should pin behaviour, not names. First, the module compiles with callers passing Q.s_2 and c0.p_2. Second, withAlpha(modifier, 1.0F) returns the very same instance. Third, RenderPanel still exposes the screen through LocalProvider, LifecycleOwnerLocal and LocalThemeProvider. Fourth, ProbeAnimation with reduced motion reaches its target immediately, and otherwise animates the clamped [0, 1] progress.